Every exercise test repeats the same setup by hand. It seeds the lives count in the "diamonds_shared" preferences. Some tests also write the current level and difficulty into "shared_level". Then each one builds the activity through Robolectric with the exercise intent. The assertions reach preferences through the full getSharedPreferences call with Context.MODE_PRIVATE. This copy-pasted code is noisy and easy to get slightly wrong, and the preference names are spread across many files. The aim is for these tests to share one shorter way to seed state, launch the exercise and read preferences, with no change to what the tests check.

Right now the Terhiq_Foton_Mbi_Fjale test's @Before seeds two preference files through AppRun.context(). It puts 3 diamonds in "diamonds_shared" and writes "niveli_kafshet" and "Fillestar" under niveli_id and Activity_string in "shared_level". Then it calls Robolectric.buildActivity with AppRun.exercise(...) and setup().get(). The assertions later read "shared_level", "toolbar_memory" and "diamonds_shared" the same long way. Krahaso_zerin, Degjo_Fjaline_Dhe_Gjej_Kuptimin_E_Sakte and Vendos_Fjalen_Ne_Vendin_E_Duhur follow the same launch pattern and the same diamonds seeding. The cause is simply that no shared helper exists for this.

There is already an ExerciseRun class in the Nivelet test package. Vendos_Fjalen_Ne_Vendin_E_DuhurTest statically imports ExerciseRun.lives from it. So the helpers belong there and not in AppRun, which stays as the generic app-level runner with hostMedia, testsOf, idle and exercise.

I need three things on ExerciseRun. The first is prefs(name), which returns the private SharedPreferences for a file name so callers no longer need Context. The second is start(cls, tests, index), which wraps buildActivity, the AppRun.exercise intent and setup().get(). The third is state(lives, level, difficulty), which seeds diamonds plus the level keys in one call. Only this test sets level and difficulty, so it uses state. The other three only seed lives, so they write through prefs(...).edit().putInt("diamonds", n).commit(). That keeps the helper API small and avoids inventing defaults for a level they never set. I keep commit() rather than apply(), so the values are on disk before the activity reads them in onCreate. state should do the same.

Behaviour must stay exactly as it is. The seeded values, the order of seeding before testsOf and start, and the AppRun.idle(100) after launch all stay put. The assertions keep their keys, defaults and expected values. For example, getBoolean("isReady_niveli_kafshetFillestar", true) is still expected false, mjalta_fillestar is still expected to be 4 after a win, and diamonds is expected to drop from 3 to 2 after a wrong drop. With the helpers in place, the Context and Robolectric imports become unused in each test and go, and an ExerciseRun import comes in.

There are no new tests to write. The check is that these existing suites pass unchanged, which shows that start produces the same set-up activity and that prefs reads the same files the activity writes. Whether start also needs the intent's extras to match the old builder is worth a look while writing it. It probably just delegates to AppRun.exercise, so it should.